Saving an image from the app to the gallery does nothing. The private helpers that should save a view or a bitmap to pictures are empty, so the listener never hears whether the save succeeded or failed. Saving should work and report success or failure.

Right now saveViewToPicture and saveBitmapToPicture in ImageUtils have empty bodies, so a save request just disappears: nothing is written and neither onSuccess nor onFail is ever called. The file already has saveBitmapToMediaPictures, which returns null on failure, so I can reuse it instead of writing MediaStore code again. The view path turns the view into a bitmap with androidx drawToBitmap and passes it to the bitmap path. Only the bitmap path reports a result, so the success check lives in one place. drawToBitmap probably throws if the view isn't laid out yet, so callers should only pass views that have already been measured.

Most callers don't care about onStart, so I'm giving it an empty default body in ImageSaveListener. Implementers then need only onSuccess and onFail. In InviteFragment, the Glide target callback is renamed to onLoadStarted to match the override Glide actually expects. A test should confirm that onSuccess fires when the insert returns a Uri and onFail fires when it returns null.